The keep-alive client cannot be pointed at a real or local server without editing code. Host, port and plaintext are public fields that every caller must fill in before creating the channel. The class also calls its gRPC and protobuf helpers through short names whose meaning is unclear, so it is hard to read and to build against the normal gRPC Java API. I want the client to take its server from the app's endpoint config by default, with a `wishe.server` JVM property (host:port or host:port:plaintext) to override it for local runs. I also want to read back the current token, and the behaviour to stay the same.

Right now HeartbeatClient keeps host, port and plaintext as bare public fields. Nothing sets them, so every user has to assign them before createChannel. createChannel picks between two builder chains, o0.b(...).d().a() and o0.b(...).c().a(), and the meaning of those calls is unclear from the code. The keep-alive stream is worse. It builds the bidirectional "Stream" method descriptor lazily under a lock on UserSdkGrpc, starts the call with a fresh s0, and wraps the observer in helper types. Messages are built through builder.e() and casts to builder.t instead of plain setters. None of this can be followed without knowing what each short name is.

The need is twofold. First, the endpoint should come from one place, the app's endpoint config. A JVM property should be able to redirect it, so the client can run against a local server with plaintext. Second, the code should be expressed in the standard gRPC API so the endpoint work can be tested and read. I'll add a constructor that calls setEndpoint(new DefaultConfigProvider().getEndpointConfig()). setEndpoint reads the `wishe.server` property first. If the property is present, I split it on ":" into host, port and an optional third part, and only the exact word "plaintext" turns TLS off. If it is absent, I take getIp, getPort and the inverse of getSecure from the config. I keep the public fields so existing callers that assign them after construction still work. Keeping setEndpoint public lets tests feed a config directly.

I could instead keep the unclear call chains and only add the endpoint logic. But the config work touches createChannel, and I can't tell which of d() and c() means plaintext without guessing. Using ManagedChannelBuilder.forAddress with usePlaintext or useTransportSecurity makes that choice visible. Likewise, UserSdkGrpc.newStub over ClientInterceptors.intercept, then stub.stream(streamObserver), replaces the hand-built descriptor and call start. That relies on the stub class supplying the stream method, so I'll need to confirm the generated service class in app.anchor.list provides it. getStub and getStubWithTimeout become newBlockingStub(...).withDeadlineAfter with the same 15-second and n-second deadlines. Closing uses shutdownNow. The observer's a(Object) becomes a typed onNext.

There are edge cases in the property format. A value without a port throws on parts[1], and a non-numeric port throws NumberFormatException. Both surface from the constructor, and that seems right for a developer-only override. An IPv6 literal would split wrongly, which I can accept for now. Because this is a singleton, the property is read once when the instance is built, so setting it later has no effect unless setEndpoint is called again. keepAliveStream still gets stored only after the call starts, so a failed start leaves it null and a retry stays possible.

Other code has to move in step. StreamMessage and its bodies need the usual builder setters; HeartbeatBody.Builder gets setStandby, and setTs replaces setTs2. GiftConfigCall must use client.headerInterceptor and the standard unary call path. Other callers of these fields and stubs probably need a look too. I'll add getToken, reading "token" from the interceptor's commonHeaders, so callers can check what will be sent.

Tests should pin several things. With the property set as host:port, plaintext must be false, and with ":plaintext" it must be true. Without the property, the values must mirror the config, with plaintext equal to the inverse of secure. sendHeartbeat and sendStandbyHeartbeat should emit a Heartbeat-typed message with a timestamp, and standby must be true only for the second. subscribe should carry the given ids with type SubscribeStatus. getToken should return what setToken stored. Against an in-process or local server, the stream should start and the blocking stubs should carry their deadlines.